When the workbench is set to build one PDF and that PDF cannot be written, the page still reports the PDF as the result, and the individual scans are probably discarded anyway. A failed scan write or a failed preview also leaves the bean pointing at a file that was never fully written. Failures should produce no result, and the scans should stay on the workbench so the user can try again without rescanning.

Today `createDocument` catches every Throwable, prints it and closes the document in `finally`. Nothing tells `getScannedFiles` that anything went wrong, so it always adds `RESULT_PDF_NAME` to the list. Code after that branch probably then treats the scans as consumed. The scan-writing path has the same flaw. On an IOException or FileNotFoundException it only prints the stack trace, and `scannedFile` still names a partial or missing file. The preview compression also returns `compressedFile.getName()` after a failed `ImageIO.write`.

The smallest fix is to make `createDocument` return a boolean: true after `writer.flush()` and false in the catch. `getScannedFiles` then returns the empty list early, so nothing after it runs and the file list stays untouched. I am keeping the close in `finally` and only rewording its comment. I could throw instead of returning a flag, but `getScannedFiles` feeds the page directly, so an empty list is simpler for callers. In both write failures I set `scannedFile` to null, and the preview method returns null on error. Any callers that use that name need a look so they can handle null.

A test should block the output path. A non-deletable directory named `result.pdf` works for this. Then assert that the result is `[]`, that both compressed previews still appear, and that the blocker is cleaned up afterwards.